The checkout step headers should keep returning the user to the right step, but the navigation handler behind them is typed against a fragment manager class and methods with unclear names. It no longer fits the activity that builds it, which now hands over the standard AndroidX support fragment manager. The handler should take that fragment manager and be written in readable, public API terms, so it compiles with the rest of the checkout screen and can be maintained. Tapping a header should still pop the back stack down to the same step as before, for both virtual and non-virtual carts.

CheckoutNavigator holds a fragment manager whose type has an unclear name and calls J() and Y() on it. Going by the class comment, J() gives the back stack entry count and Y() pops one entry immediately. Each click handler loops, popping until the count equals a target. The billing/shipping header targets 1. The shipping method header targets 2. The payment method header targets 2 for a virtual cart and 3 otherwise, which suggests the virtual flow has no shipping method step.

CheckoutActivity is moving to androidx.fragment.app.FragmentManager. It registers itself with addOnBackStackChangedListener and passes getSupportFragmentManager() into this constructor. So the navigator has to accept that type, or the two stop lining up. The simplest fix is to retype the field and constructor parameter as FragmentManager and use getBackStackEntryCount() and popBackStackImmediate(), the AndroidX names for the calls the class comment already describes. I considered wrapping the manager behind a small interface, but nothing else needs that. The activity, CheckoutPaymentHandler and the pager adapter are all switching to the plain AndroidX classes, so using the same type keeps things consistent. I also rewrite the class comment in terms of the real method names.

The loop logic and the target numbers must stay exactly as they are. The activity's back stack listener resets the header clickable flags from the entry count, and the fragment lookups by simple class name depend on the same stack shape. One thing still needs a separate look: the loops compare with != rather than >. If a header is tapped while the stack is already below its target, popBackStackImmediate keeps returning false and the count never reaches the target. The headers' clickable flags probably prevent that, but I won't rely on it without checking the layout bindings.

A test should drive each handler against a FragmentManager whose back stack starts deeper than the target. It should check that popping stops exactly at 1 for billing/shipping, 2 for shipping method, and 2 or 3 for payment depending on mIsVirtual. It should also check that nothing is popped when the count already equals the target.